Screens that load lists through the shared launch helper can get a response with no list at all, but the success callback promises a non-null list, so that case is mishandled. Let callers see and handle a missing list. Also let callers create a Retrofit service without spelling out the class object.

Today createApi only takes a Class<T> and forwards it to RetrofitClient.retrofitClient.create. From Kotlin that means writing createApi(SomeApi::class.java) at every call. I'm adding an inline reified createApi<T>() overload that just calls the existing one with T::class.java. That keeps one real code path, leaves Java callers on the Class version, and adds no new behaviour. Its test only needs to show that it returns the same kind of service as the Class form.

launchIOWithListResult types onSuccess as (List<T>) -> Unit. The list inside BaseResultList<T> is probably nullable when the server leaves it out, so the non-null signature hides a null. I'm widening it to List<T>? instead of quietly swapping in an empty list, so each screen can choose how to treat a missing list. Every Kotlin caller that uses the list directly will then fail to compile until it handles null, so each call site needs a look. A test should show that a response without a list reaches onSuccess as null, not as a crash or an error callback.